Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one starts ReplacementServer on port 8089, sometimes initialises WorkManager, sometimes signs a user in, then signs out of FirebaseAuth and stops the server afterwards. The copies drift apart and are easy to get wrong. I want that lifecycle defined once and reused by FeedWeTest and the other tests, with the same behaviour as today.

Right now FeedWeTest holds a lateinit ReplacementServer. Its @Before method starts the server on 8089 and then calls signIn("alice") to get a token. Its @After method signs out of FirebaseAuth and stops the server. Other test classes have near-identical copies. UploadPictureTest and SharedAlbumsTest also initialise WorkManager if it isn't already initialised. NewsTest and ProductSelectionTest sign in inline with GoogleAuthProvider credentials for "alice" or "pia". Because it's all copy-paste, the pieces drift: some classes initialise WorkManager and others don't.

I'll move this into a JUnit rule, BackendRule, with an optional user name. Each class that uses the server exposes it through a server getter so the existing test bodies stay as they are. A base class would also work, but a rule composes better and keeps each test class independent. The rule probably has to cover everything the old @Before/@After pairs did, including the WorkManager guard, since removing that from UploadPictureTest and SharedAlbumsTest must not break them. In FeedWeTest I keep the @Before that calls signIn("alice") because the test needs the returned token. Rules run before @Before, so the server is already up at that point. The existing tests passing unchanged is the check.